The statistics service does not build. Its constructor configures the HTTP client and the JSON converter through calls with unclear names that the networking libraries do not provide under those names. It reads the parsed reply the same way, and it calls two DrawingsApi methods that probably do not exist under the names used. The sibling services have the same problem. The company-by-month and by-department statistics calls should compile against the real OkHttp, Retrofit and Gson-converter APIs and the actual DrawingsApi interface. They should keep the 300-second timeouts, the same endpoint paths, and the same handler messages, so the statistics screens work again.

Today the StatisticsService constructor chains `a`, `b` and `c` on the OkHttp builder, each with 300 seconds. It passes `d.a.a.a_2.JH()` as the converter factory. Both callbacks read the reply with `response.JA()`. None of these are public names on OkHttpClient.Builder, Retrofit's converter factories or Retrofit's Response, so the class cannot compile. The calls `getMonthlyStatistics` and `getDepartmentStatistics` on DrawingsApi also probably do not match what the interface declares. DrawOptionService, RegistrationService and DrawService have the same constructor lines and the same kind of mismatched API names, so I am fixing them all together.

For the client I use `connectTimeout`, `readTimeout` and `writeTimeout`. I cannot be sure which unclear call meant which timeout, but all three are 300 seconds, so the order makes no difference in behaviour. For the converter, `GsonConverterFactory.create()` is the standard Retrofit factory that turns the JSON into DAOs like CompanyStatisticResponseDao. I call it fully qualified, which avoids touching the imports. `response.body()` is the real accessor, and it still returns null on a non-2xx reply, as before. I point the two statistics calls at `getCompanyStatistics` and `getEveryDepartmentStatistics`. The method names, path strings and token argument stay the same. I need to confirm in DrawingsApi that these signatures take a path and a token and return Call of the right DAO types. The build setup still needs a look to confirm that the Gson converter artifact is a dependency.

A test should start the service against a mock server and enqueue each statistics call. It should check that the handler receives a message under the given `what`, with the parsed DAO as `obj`. It should also cover the failure path, where, per the existing comments, a String arrives under the same `what`. An error status should produce a null `obj` rather than a crash.